In the checklist item view's radio-group handler, the local variable named `checkedId` actually holds the position of the checked button within the group, not a view id. The misleading name invites bugs from people who mix up ids and indices. It should be renamed so its meaning is clear, with behaviour unchanged.

In the `setOnCheckedChangeListener` callback on `binding.radioContainer`, I look up the checked button by `getCheckedRadioButtonId()`, find its view, and take `indexOfChild` of it. That result is a child position. The loop then compares it against `j`, the child index, to decide which option is reported as true to `listener.onItemActionListener`. The comparison is correct. The trouble is the name `checkedId`: it sits right next to a real id call, and someone could easily pass it to `findViewById` or compare it with a resource id by mistake.

I'm renaming it to `checkedIndex` and updating its single use in the loop condition. Logic, loop bounds and the listener calls stay exactly as they are, and it's a local rename, so nothing else in this file needs to change. When nothing is checked, `indexOfChild` probably returns -1, and then every option is reported unchecked, same as before. There is no new behaviour to test. An existing test, if any covers this, should still see exactly one option reported as checked, matching the selected position.